Several of our Robolectric job tests each keep their own private helpers for the same few waits and taps. One waits until a screen of a given type is up with its view made, another taps a list row by its text, and another loops over shown dialogs to read their message. The copies drift apart and make each test longer to read. The tests should instead rely on one shared set of helpers for these steps, with unchanged behaviour, so that new tests can reuse them and fixes happen in one place.

In the trade jobs test, a private static `shownFragment(main, type)` calls `AppLauncher.waitFor` with a lambda. The lambda walks `main.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of `type` and already has a view. The RDS form and the PDF document screens are fetched this way. The help jobs test carries its own `tapRow`, and the FX invest test loops over `ShadowDialog.getShownDialogs()` by hand. None of this logic belongs to the test that holds it.

I want the screen wait in a shared place in the `start` package, next to `AppLauncher` and `AppLogin`. I'll put it on `AccountsViews` as `waitForScreen`, and the list tap will go there as `tapItem`. I'm not making a second copy elsewhere. The help test already calls an `AccessUi.waitForScreen`, so I should check that the two agree and don't become yet another pair of copies. The shared version has to keep the same rule: wait until a fragment of that type has a non-null view, not merely until it is attached. The PDF part reads `getArguments()` right after, and the RDS form may still be building when the wait starts.

Once the call sites point at the shared helper, the private method goes away along with its javadoc. The existing tests pin the behaviour. RDSFormFragment and PDFViewFragment must still be found after the pre-market dialog, and the PDF URL must still open to bytes starting with "%PDF-". The help rows still have to open the expected screens after the swap from `tapRow` to `tapItem`.